The host screen has two nearly identical handlers for choosing a start and a destination from the common routes list; they differ only in the request code. This duplication should be folded into one handler, with the start and destination pick results kept distinct.

Today `pickStart` and `pickEnd` each launch `AllRoadActivity` with the extra "select" set to "true", via `startActivityForResult`. The only difference is the request code: 1 for the start, 2 for the destination. The result handling probably branches on those codes. I want one handler that works out the request code from which view was clicked. It compares `view.getId()` against `R.id.start_road` and falls back to 2 for anything else. Keying on the view id lets both buttons share a single onClick name. The other option, an extra parameter, isn't possible for an XML-bound click method.

This means the layout's onClick attributes that point at `pickStart` and `pickEnd` still need a look. They have to be renamed to `pickRoad`, or the buttons will crash at click time. I also need to check that the start button really has the id `start_road`. Because of the fallback, any other view calling this handler is treated as the destination. A test should confirm that tapping the start control sends request 1, tapping the destination control sends request 2, and each result fills the right field.